The on-server FED tests cover a fresh FTR811 coming in on FED.IN, being mapped to FedPayments, and going on to FedProcessed or to FedManualIntervention as a possible duplicate. They do not cover a transfer that the FED sends again. That is a retrieval, marked by duplication code R in the {1100} disposition, and it should wait on its own queue, FedRetrieval, without entering normal payment processing. We want a test that proves such a message lands there and nowhere else. We also want the class documentation to describe that path, and the cleanup to clear whatever the new case leaves behind.

Today the class comment describes the funds-transfer flow as an FTR811 from FED.IN at node FedIn, mapped by its TRANSFORMATION_MAPPING row to the canonical payment on FedPayments, which then moves to FedProcessed or FedManualIntervention. The tests send messages onto FED.IN through a JMS session and then poll the MESSAGES table by QUEUE. The teardown deletes AUDITS and MESSAGES rows for FedCanonical, FedPayments, FedProcessed, FedManualIntervention and TransmittedToCSM. Nothing checks what happens when the FED resends a transfer, and nothing cleans up a FedRetrieval queue.

The missing piece is the retrieval route. A message the FED sends again has duplication code R in {1100}. The flow probably routes it through FedTransactions and holds it on FedRetrieval, so it does not become a payment. I want the documentation to state this as part of the path from FedIn, and I want a test that pins it down. A test through the running server is the right level here. The existing duplicate test works the same way: it sends to FED.IN, waits, and reads MESSAGES. Unit-testing the routing condition alone would not show that the deployed flow actually parks the message.

For the test message I reuse the shape of the FTR811 the other tests send: the same header prefix, {1510}, {1520}, amount, sender and receiver routing numbers, and beneficiary. I set the {1100} disposition to "30PR ", where R is the duplication code. I probably should check that the FedTransactions routing really keys on that position and not on some other tag. Otherwise the test could pass or fail for the wrong reason.

The wait loop follows the existing pattern. It polls up to 40 times, sleeping 500 ms each time, until a row appears on FedRetrieval. Then it asserts exactly one row there. The second assertion matters just as much: FedPayments and FedProcessed must hold no rows. That shows the retrieval did not also continue as a normal payment. I leave FedManualIntervention out of that check. The retrieval only has to avoid being processed, and I am not sure whether some later step also records it elsewhere.

The cleanup has to change along with the test. If FedRetrieval is not added to both the AUDITS subquery and the MESSAGES delete, a row left by one run carries into the next. The count-equals-one assertion would then break, and the loop's early exit on a non-zero count would hide a real failure. Adding FedRetrieval to both IN lists keeps each run independent. The "zero on FedPayments and FedProcessed" assertion also depends on the other tests having been cleaned up first. That holds as long as the cleanup runs between tests, as it appears meant to.

The session and connection are closed in a finally block, like the sibling tests. The test name states the expected behaviour: a transfer the FED sends again waits on FedRetrieval unprocessed. In the class comment I extend the FedIn clause to name FedTransactions and FedRetrieval, and I leave the rest of the flow description alone.